On the teacher dashboard, once the attendance chart data fails to download, for example because there is no network, the Attendance Overview chart never loads again in that session, even after the connection comes back. Picking Attendance Overview again should retry the download and show the chart. Otherwise the teacher has to restart the app to see attendance.

In teacherDashboardFragment, choosing "Attendance Overview" in the chart list calls openChart() directly. It relies on the attendance graph data having been fetched earlier, and it never checks curUser.attendanceGraphDataDownloaded. If that earlier fetch failed and showed "No Network Connection", every later choice just opens the chart with missing data. My fix is to check the flag at the point of selection. When the flag is false I start a new DownloadAttendanceGraphData task against serverConnection.url plus the attendance service and graph-data paths. When it is true I go straight to openChart(). I'd rather do this than retry automatically, because it retries only when the user asks for the chart. I still need to confirm that the download task sets the flag on success and opens the chart afterwards.

For the test in DashboardChartsTest, I open the dashboard with the server URL pointed at a port that can't be reached, so open() takes a URL. I assert the "No Network Connection" toast, restore the real URL, and reselect the chart. The test then expects "Attendance Position [Students, Employees]", which pins down that the retry happens.